The ad code calls its HTTP client through unclear short names such as e.H.a_2, builder.c_4.b, e.G and .a(...). That makes the request-building paths hard to read, review and maintain. These paths include the AdInstance URL download, tracking, posts and config fetches. They should use the standard OkHttp API directly, and the requests they send should stay the same.

In AdInstance, the download-URL path builds its GET request through an unclear builder type e.H.a_2. It calls a(url), then c_4.b and c_4.a on its headers to remove and add "User-Agent". It tags the request with the string "get", builds an e.H, and enqueues a ResponseCallbackAdapter through a cast to e.G on HttpHelper.getClient(). The tag matters: the comment says AdResponse parses the body as JSON because "get" is neither "img" nor "event". I map each call onto okhttp3.Request.Builder: url, removeHeader, addHeader, tag("get") and build. I then call newCall(request).enqueue(adapter), which drops the cast.

This only works if HttpHelper.getClient() returns an OkHttpClient, so HttpHelper, EventTracker and AdApiClient move to the same API together. Tags have to stay plain strings so AdResponse's checks still match. The remove-then-add keeps exactly one User-Agent header. A test should use a mock server to pin down three things: a single User-Agent header with the fallback value, the URL requested, and that the body still reaches DownloadUrlCallback parsed as JSON.